The map coordinator is hard to read. The calls that move route and team-colour updates onto the main thread, read the current value of the routes and team colour, and dispose subscriptions when the coordinator is destroyed all use short, unclear names. Rename these to descriptive names so the intent is obvious, without changing behaviour.

In `init`, the coordinator subscribes to `viewModel.routes` and `viewModel.teamColor`. Each update is moved to the main thread with `a4(w0.c())`, and `mapAnnotationManager.reloadAnnotations` is then called with the emitted value plus the other stream's current value, which is read through `p8()!!`. `computeSelfRoute` reads the current routes the same way, and `destroy` calls `disposable.e()` before `backgroundScope.cancel()`. None of these names says what it does, so I am switching to the descriptive names they stand for: `observeOn`, `w0.mainThread()`, `.value` and `dispose()`. Those members have to exist under these names on the stream, scheduler and disposable types, and that is the work in the other files. I still need to check every other caller of the old names. I am leaving `.p` and `.a(disposable)` alone for now to keep this step narrow.

This is meant to be a pure rename with no change in behaviour. The `!!` reads still throw if either stream has no current value. `destroy` still disposes the map subscriptions before cancelling the scope, so the comment about ordering stays correct. A test should check three things: both annotation reloads still run on the main thread, they receive the latest routes and team colour, and after `destroy` no further updates reach `mapAnnotationManager`.